The recording-file helpers (generating UUIDs, creating a recording file, locating a file, reading its extension, formatting its size, the temp path) sit in `app.util.ViewBindings`. That name suggests UI binding code, which misleads anyone reading the import, save, sync and synthesis code. They should be reachable under a name that says what they do.

Today the mappers and workers that deal with recordings call `ViewBindings.generateUuid`, `createRecordingFile`, `getFile`, `getFileExtension`, `formatFileSize` and `tempFilePath`. None of these calls touches a view. They name files on disk by UUID, build the stored record's size string and clean up temp audio. When a reader sees `ViewBindings` inside a background `Function` or in `SyncWorker`, they have to go and check that no UI work happens on that thread. I want the same helpers exposed as `app.util.RecordingFileUtils` and every caller moved over.

In this mapper that means swapping the import, the `formatFileSize` call and the comment that says `getFile` finds the file by UUID. The behaviour should stay byte-for-byte the same. The UUID is still taken from the file name without its extension, and the size string comes from the same file. The same swap is needed in `FileImportFunc`, `ImportFileFunc`, `RecordingSaver`, `SpeechSynthesisMapper` and `SyncWorker`. Any remaining references elsewhere probably also need a look.

A test should pin down two things: a saved or imported recording's UUID still resolves through `getFile`, and its formatted size is unchanged.